In the shop comment list, tapping the expand label on a long comment should switch it between three lines and the full text, and the choice should survive rebinding. The comment item's flag accessors are changing, so the adapter has to follow the item's current toggle flag to keep compiling and expanding correctly.

Right now the adapter reads `comment.isExpanded()` to choose between `Integer.MAX_VALUE` and 3 for `maxLines` on `tv_comment_content`. The click listener on `tv_content_expand` flips that flag and calls `notifyDataSetChanged()` so every row rebinds. The item beans are being reorganised in the same pass. In the product list, `setExpanded(true)` now marks the first item and `setSelected(true)` marks the footer. So "expanded" probably no longer means "show everything" on a shared base item, and the comment toggle should live on the selected flag. I'll switch both the read in binding and the write in the listener to `isSelected()`/`setSelected()`. Changing only one of them would leave rows stuck in one state.

The posted Runnable that waits for the text layout stays as it is. The state is kept on the model, not the view, so recycled rows still rebind from the model. I still need to check whether the comment bean or its base class uses the selected flag anywhere else, such as multi-select, before relying on it. A test should check three things: a fresh comment shows 3 lines, one tap shows the full text, and a second tap collapses it again after a full rebind.